The store product queries call the thread's run() rather than start(), so the blocking store lookup executes on the UI thread. After fixing that, the tests need to wait for the engine callback that now arrives from another thread. They also need to confirm that the callback really came from a thread other than the UI thread, so this regression cannot return unnoticed.

Today EngineShadow.record formats each engine call and appends it to a plain ArrayList named calls. That was fine while everything ran on the UI thread. Once getProductsThread is started rather than run, onSuccessGetProductId and the side and bonus story callbacks arrive from a worker thread, while the test thread reads and clears the same list. That makes calls a shared structure, so I wrap it in Collections.synchronizedList. Switching to a concurrent queue would change the type that tests already clear and search.

To pin down that the query is off the UI thread, record also compares Looper.myLooper() with Looper.getMainLooper(). When they differ, it adds the same formatted string to a second synchronized list, offUiThread. The test setup must clear this list along with calls. Tests replace a single idle() with a polling wait, and PurchaseTest asserts that the listed call is present in offUiThread.